The campaign detail view model has fallen behind the shared APIs it depends on. The stateful base view model's task launcher, the basket model's line-item list, the product UI model's id field and the platform controller's navigation-type accessor have all been renamed or reshaped, and the sibling product screens are being moved onto the new names. The campaign detail screen should build against the current APIs and behave exactly as before. That means the same basket syncing, the same quantity and product states, and the same root-tab capture when a product action is taken.

The view model runs its work through runStateful: loading the campaign detail, paging products, handling product actions and clearing the basket. The basket flow handler reads it.lineItems and merges each line's productId into addedProductIds. modifyUi then matches products by productUiModel.productId. onProductActionClicked reads platformTypeController.currentNavigationType as a property. All four of these are the old shapes. Favorites, tag products and vendor campaign products already launch with launchTask, read basket.items and match on the UI model's id, and the favorites and tag screens call getCurrentNavigationType(). This file has to follow the same way or it stops compiling.

I could keep a local alias or extension that maps the old names onto the new ones. That would leave two names for the same concept across the product screens. The point is to have all of them read the same way, so I'm switching to the shared names directly. I'm keeping the logic itself as it is. A null or empty basket still maps to CLEAR. Ids are still only added, never removed, except in clearBasket. indexOfFirst returning -1 still skips the id. Only the id equal to addedProductIds.last() gets getQuantityState under MODIFIED; the others get getProductState.

One subtlety: the basket line items keep productId. The siblings still read lineItem.productId after switching to items, so in the basket mapping only the collection name changes, not the field. On the UI model, though, productId becomes id, both in the indexOfFirst match and in the arguments passed to productStateController. These calls use named arguments, productId = and isAvailable =. The tag products screen now passes isActive as the second argument's name. I still need to check the controller's current parameter names and make sure these named calls bind. FetchCampaignDetailProducts.Params is built positionally, so a parameter rename there would not break it, but I should confirm the argument order still matches.

Tests should pin down several things. A basket emission with items puts the quantity state on the last added product and the product state on the other added ones. An empty or null basket yields CLEAR states. An id with no matching product is skipped without error. onProductActionClicked stores the value from getCurrentNavigationType() as selectedRootTab before adding. After clearBasket, the newly added product is the only and last entry.